The account-binding fragment no longer builds against the reorganised login SDK. The shared helpers it relies on (the event logger, the fragment builder, the login-type definitions and the account manager) now live in different packages. The OAuth manager has renamed its Toutiao and Douyin entry points so they read as authorisation rather than login. The fragment-builder factory and the user-service-terms URL constant have also been renamed. The fragment needs to follow these moves so the bind screen compiles again and still behaves exactly as it does today.

Today this fragment imports AdEventLogger and FragmentBuilder from the sdk's common package, LoginTypes from the model package, and AccountManager from light.core.base.lib.app.common. It calls OauthManager.loginToutiao and loginDouyin for the two third-party bind flows. It opens the privacy page with LoginConstants.SERVICE_TERM_URL and builds the SMS bind screen with FragmentBuilder.of. Elsewhere these pieces are moving. OauthManager's methods become authorizeToutiao and authorizeDouyin, and the preview fragments are switching to import AdEventLogger from the event package and LoginTypes from the data package. So this file is now out of step and will not compile.

I want to update the call sites rather than keep old names alive as aliases. The other callers are switching in the same pass, and OauthManager's new names describe what it does here more accurately: the bind flow only obtains a token and hands it to loginPresenter.bindAccount together with AccountManager.getInstance().getUserId(). Forwarding shims would leave two names for one thing and invite drift.

Behaviour must not change. The event names stay the same ("click_bind" with TOUTIAO_AUTH, DOUYIN_AUTH and APP_CLOUD_MOBILE, and the phone_privacy click). So do the login types passed to bindAccount, the openWebPage code 7 with the tt_ss_user_service_term title, and the "index" 1 and "action_type_bind" arguments to MobileLoginFragment. A few things still need a look:
- that AccountManager in its new package still offers getInstance().getUserId() with the same meaning;
- that FragmentBuilder.create returns the same put/build chain as of did;
- that USER_SERVICE_TERM_URL points at the same page SERVICE_TERM_URL did. If the rename also changed the URL, users would silently land on a different document.

The OauthManager internals also shift: the Toutiao path now reads getAppId instead of getClientKey. It probably deserves a check that the bind flow still authorises under the right key. A test should pin down four things:
- the Toutiao and Douyin bind buttons invoke the authorize methods;
- on success, bindAccount runs with LOGIN_TYPE_TT or LOGIN_TYPE_DY, the current user id and the returned token;
- the privacy link opens the user-service-terms URL with code 7;
- SMS bind shows MobileLoginFragment with the bind arguments.